The comment users screen reacts to four kinds of comment results: root comments replaced, root comments appended, a reply created, and a comment edited. Each reaction is written twice, once inline in the fragment's observers and once behind static callbacks that the dispatcher class calls. Each result kind should have a single handler on the fragment, so the two paths cannot drift apart.

Right now MatchDetailChildCommentUsersFunction switches on branch. Case 0 goes to MatchDetailChildCommentUsersFragment.onRootCommentsReplaced, case 1 to onRootCommentsAppended and case 2 to onReplyCommentCreated, each static and taking the fragment plus the cast value. Every other branch goes to onCommentEdited. The fragment's subscribeViewModels also writes the same adapter updates as inline lambdas. I am turning those four reactions into instance methods on the fragment. The observers and this Function1 then call the same code. I am not keeping static wrappers, because that would just keep the duplicate path.

Instance methods probably return Unit on the Kotlin side, which would give nothing usable as the Function1 result. So invoke calls fragment.method(cast obj) and returns Unit.INSTANCE itself, which means importing kotlin.Unit. The casts and the branch mapping stay the same: a null still passes the cast, a wrong type still throws ClassCastException, and any branch of 3 or higher, or negative, still reaches the edit handler. The sibling handler classes get the same change, except ScoresChildResultHandler, which calls ScoresChildFragment.Companion methods with the fragment. A test should check that each branch calls the matching fragment method and that invoke returns Unit.INSTANCE.